In TaskExecutor, the global LogHandler is stored in a field named `factory` and replaced through `setFactory`, even though it is a logger. The names mislead callers and readers. The field and setter should carry logger names that match what they hold and what they do.

TaskExecutor keeps a static LogHandler, defaulting to a FastKvLogger, in a field called `factory`. The public `setFactory(LogHandler logger)` assigns its parameter to that field, and the Javadoc links to it. Nothing about the value is a factory, so the name hides its purpose. I am renaming the field to `logger` and the setter to `setLogger`, and updating the `{@link}` in the field comment. Neighbouring classes are getting the same treatment, such as `valueHolder` becoming `encoder` in ObjectValue and the decode parameters in StringSetCodec.

Once the field is `logger`, the parameter shadows it, so the assignment has to be `TaskExecutor.logger = logger`. A bare `logger = logger` would compile and silently do nothing. Because `setFactory` is public, every caller of it and every reader of `factory` probably needs updating, and I still need to search for them. A test should check that after `setLogger` is called with a custom handler, `TaskExecutor.logger` is that same instance.